The class comment on RideScreensTest lists, in one long sentence, every behaviour its tests check. That prose goes stale whenever a test is added or changed, and it is hard to read. The comment should say briefly what the class covers and leave the particulars to the tests themselves.

At present the class Javadoc runs to several lines. It covers the note screen refusing blank text, Done on the ride-complete screen storing the map snapshot as the ride's picture, a picked picture and its thumbnails, the logbook's "+" and gallery, and a new ride's like and favourite. Any change to those tests leaves the comment behind. The other screen tests (ratings, bikes, navigation, discover, settings delivery, the manifest start test) are getting the same treatment, so this class should match them.

I am replacing it with a single line that names the screens covered (notes, ride complete, pictures, logbook) and keeps the point that they are opened as AppNavigator opens them. Nothing else in the class changes, including the runner annotation and the imports. No test is needed, because only the documentation changes. I only need to confirm that the file still compiles and that the one-line comment matches the tests that are actually there.